On the "forgot password – email sent" screen, the OK button is exposed as `buttonOK`. Its sibling views follow a description-then-type pattern, such as `titleTextView` and `forgotPasswordTextView`. I want the button to be reachable as `okButton`, so the screen's views are named consistently. This is part of a wider naming cleanup, and it matters because callers and future code should not have to remember a one-off style for a single view.

The screen's binding class keeps a public `SCButton buttonOK` field. It receives that value through the private constructor. In `bind`, it looks up the view with id 2131362154 and breaks to `missingId` if the lookup returns null. It then passes the button to the constructor, with `forgotPasswordScreen` passed as both the root and the screen frame. The only problem is the name. `buttonOK` puts the type first and uppercases the abbreviation, which clashes with `titleTextView` and `forgotPasswordTextView` next to it.

I will rename the field, the constructor parameter, and the local variable in `bind` to `okButton`. The looked-up id, the null check, the order of constructor arguments, and the two uses of `forgotPasswordScreen` all stay as they are. I considered keeping `buttonOK` as an alias or a second field. I am not doing that, because two names for one view defeat the point of the cleanup.

The binding's field names probably follow the view ids in the layout, so the layout id likely needs the same rename to stay in sync. That still needs a check. Any fragment or presenter that reads `binding.buttonOK`, probably to set a click listener that closes the screen, must switch to `okButton`. The compiler will catch any reference I miss. A test should bind this screen and confirm that `okButton` is non-null and that tapping it still triggers the existing OK behaviour.